The rewarded/interstitial RTB callback chain uses names that do not say what happens. The "clicked" callback carries the reward path, the close flag is called isFirst, isReload or rewarded depending on the layer, show() takes a placement but calls it adsType, and the manager's "displayed" and "loaded" entry points mean ready and failed. Behaviour should stay exactly the same, with names that match across ControllerListener, Controller, RTBManager and the SDK listener wiring.

The callbacks are wired by position, so the values already line up. SphinxAdsRTB's onRtbClosed passes its first, second and boolean arguments to RTBManager.onAdClosed, which hands them to the controllers as (network, adType, flag). Each layer gives those values a different name, though. In Controller.onAdClosed the flag (isFirst) only decides whether SAdjust.trackFixDisplay runs. Every close that matches currentNetwork and adType still goes back to WAIT for a new auction. Calling it "dismissed" everywhere describes that use. The method that forwards to onAdClicked probably sits on the reward path, since onRtbRewarded sends to the controller, so I'm renaming it onAdRewarded. RTBManager's onAdDisplayed is fed by onRtbCompleted, so it becomes onAdReady. onAdLoaded only forwards to the controllers' onAdFailed, so I'm naming it for what it does. I'm not touching semantics here, and whether SphinxAdsMixed's onLoaded should map onto that failure path needs a separate look. show(adsType) stores the value in showSource and passes it to trackAdDisplay as the source, so "placement" is the honest name.

ControllerListener, Controller, RTBManager, SphinxAdsRTB's ManagerListener overrides and SphinxAdsMixed all have to change together, or the build breaks. Tests should show no behaviour change. A matching close with dismissed true calls trackFixDisplay once, and false skips it; both paths return to WAIT. A mismatched network or adType is still ignored. show() records the placement in showSource and reports it to trackAdDisplay.